The Robolectric job tests each copy the same setup. They start the fake AppServer, point the app at it through the ServerSetting system property, and undo both afterwards. Some also repeat reflection hacks to reset static caches. The copies can drift apart, and every new test adds one more. One shared place should own this setup.

In MainPageJobTest, startServer calls AppServer.start() and sets ServerSetting.PROPERTY to server.baseUrl(). stopServer clears the property and stops the server. LoginJobsTest, GuideJobTest, WakeUpAndNotifyJobsTest, StartJobsTest, SettingsJobTest, H5JobsTest and MomentsRulesTest repeat those same lines word for word. Several of them carry more copies. SettingsJobTest and H5JobsTest clear FileProvider's sCache by reflection. MomentsRulesTest nulls TxImageUploader's instance. StartJobsTest has its own idle and waitFor helpers. I'm moving all of this into one helper class, JobTestSupport, with startServer and stopServer(server).

A base class would work too, but some tests need only a few of these pieces. Static helpers let each test pick what it needs. In this file the change is small. Both hooks now call the helper, and the ServerSetting import becomes a JobTestSupport import. The file still stores the returned AppServer in its static field, so the AppServer import probably stays. The behaviour must not change. The property is set before any test runs, it is cleared before the server stops, and the existing tests should still pass against the server.